ChildRenderer still calls the project's own copies of the Compose runtime classes, the Composer and the changed-flags helper, when it invokes IconSlots.renderDefault. It should use the real androidx Compose runtime classes instead, so it matches the rest of the UI code being moved onto the standard runtime.

Right now ChildRenderer.invoke casts its first argument to app.runtime.Composer and ignores the second argument apart from unboxing it to an int. It then passes IconSlots.renderDefault the content, that composer, and flags from ComposeChangedFlags.update(1). Sibling classes such as ProgressRenderer, ReloadContent and ComponentUpdater are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class kept the old types, the composer it casts to would not match what its callers and IconSlots.renderDefault expect.

The fix is narrow: I swap the two imports and replace the update(1) call with updateChangedFlags(1), keeping the argument 1 the same. Some siblings also swap ComposeLambda for kotlin's Function2, but this class implements functions.ComposeLambda by its full name. I leave that alone unless that interface is also being retired, which still needs a look. IconSlots.renderDefault's signature probably has to accept the androidx Composer. A test should check that invoking the lambda calls renderDefault with the same content and with flags equal to updateChangedFlags(1).